In the social feed's media carousel, pages do not reliably snap into place. A slow drag that ends without a real fling can leave the carousel stopped between two items, and the problem continues each time the container is shown again. Swiping should always settle on a single page, as a pager does, while repeated showings still must not build up extra scroll listeners.

Each time `showMediaContainerAfterDelay` runs, it sets `rv.onFlingListener` to null so that the `onFlingListener == null` check passes and a new PagerSnapHelper is attached. Further down, after `renderMediaPage`, it calls `rv.clearOnScrollListeners()` and then adds a `MediaContainerScrollListener`. A SnapHelper registers its own scroll listener when it is attached, and that listener snaps the list once scrolling goes idle. Because the clear runs after the attach, it removes the snap helper's listener. Only the fling path is left, so slow drags that end without a fling never snap to a page.

The fix is to move the clear to the top of the block, before the fling listener is reset and the snap helper is attached. The scroll listener from the previous call is still removed, so listeners do not pile up. The snap helper added on this call keeps its own listener. I also need to update both comments to match the new order. A test should show two things. After repeated calls, a slow drag still settles on a page boundary. Each call leaves exactly one scroll listener from this code, plus the snap helper's listener.